The storage banner composables don't compile or render correctly. They refer to colour values for the trash banner's background gradient, the "Power" accent gradient and the caption/highlight text, and these aren't defined anywhere yet. Define those colours so the banners build and draw with the intended palette.

The storage banner code builds the trash banner background as a gradient of three SolidColorBrush values read from ColorTokens.primaryColor, secondaryColor and tertiaryColor. The "Power" styling needs a start, middle and end accent colour, plus an accent and a highlight colour for the caption and the highlighted word. TextStyleDefaults currently only carries values like ICON_TINT, BUTTON_BACKGROUND and BUTTON_CONTENT as packed Longs. None of these new names exist, so the banner code has nothing to resolve against. I'll follow the existing pattern: @JvmField Longs built with packedColor, so the Java callers read plain fields.

I'll add the text-related accentColor and highlightColor to TextStyleDefaults. The trash gradient goes in its own ColorTokens object, and the accent gradient in AccentColors. Folding everything into TextStyleDefaults would also work, but the banner code already names ColorTokens. The middle accent stop and the highlight share 0xFFF9AB00 on purpose, so the highlighted word matches the button gradient. A test should check that the packed values round-trip to the expected ARGB colours, and that the trash banner's gradient gets its three stops in order.